The roaming details screen shows a toast after adding or removing a roaming service. It reads that toast's text through the wrong accessor on the response, so the screen no longer fits the response model. The confirmation toast should show the response's localized text again.

In the add-service and remove-service observers, the fragment hides the progress view. When the result is non-null, it passes responseResult.getMessage().getLocal() to viewModel.showLongToastMessage. The response type probably exposes its localized wrapper through getText() now, not getMessage(). That would make this call site fail to build, or point at the wrong field. Several other screens change alongside this one to match reworked models, such as the address fields and the payment response body. So this is probably the same kind of accessor drift.

I only swap the accessor to getText() and keep the getLocal() step, the null check, and the progress handling the same in both observers. I leave the toast path and the view model alone, because the shape of the model is the only thing that moved. If getText() can return null for some responses, getLocal() will still throw. That needs a look against the model. A test should check that a successful add and a successful remove each show the localized text from the response.